The camera adjust panels each override aoiToWidgetsAndCameraAndFormat, but each one names its three window parameters differently. In the SiliconVideo 9M031 panel they are "normal", "across" and "cropped", and other panels use "already/focus/sentinel" or "hidden/visible/selected". None of these names says what the windows hold, so it is hard to tell which one is the area of interest and to compare the alignment logic across cameras. The parameters should have the same meaningful names in every panel, with no change in behaviour.

In the 9M031 panel, only the last window parameter, "cropped", is used. When it is null, the AOI resets to the sensor origin. Otherwise its nwx, nwy, xdim() and ydim() are scaled by the horizontal and vertical subsample or binning factor. Each result is then rounded down to a multiple of an alignment step, built from the subsample factor, MODWIDTH or MODHEIGHT, and the format's data dimension. Width and height are kept to at least one step. The first two windows, "normal" and "across", are not read anywhere in the body I am touching. Their names do not say what they are, so a reader has to guess.

I am using aoifullimd, aoifullcopied and aoi. Those are the names I am giving the same override in the HAS21 and SiliconImaging1300 panels, so all the cameras will read alike. The third parameter is the selected AOI window, and "aoi" says exactly that. I am renaming parameters only. The argument order and types stay as they are, so every call site through the superclass keeps working without changes. I still need to check whether the base declaration in the superclass uses the same names, so that the overrides match it.

Nothing about behaviour changes. The null check, the rounding and the mirroring for non-'R' scan directions all stay the same, and every use of "cropped" becomes "aoi". The existing AOI tests should pass unchanged. They should cover a null AOI, which resets to the origin, and an unaligned AOI, which rounds down to the step. If the build compiles and those tests still pass, the rename is complete.